When a delayed ad load is configured and SDK initialisation has already finished, the ad never actually loads; it keeps getting rescheduled. If no init agent exists at all, the delay path can crash. The configured delay should run once and the ad should then load.

Today, whenever `baseInitAgent` is pending or `delayLoadAdTime` is non-zero, `loadAD` posts a runnable that calls `loadAD(adItem)` again. With a non-zero delay and a consumed agent, the re-entry hits the same check, because `delayLoadAdTime` is still non-zero. So it probably reschedules forever and `notifyAgent` is never reached. On top of that, the delay argument reads `!baseInitAgent.consumed` with no null check, so a null agent combined with a non-zero delay throws.

I'll compute `initPending` once, null-safe, and use it both for the delay and for what the runnable does. While init is pending it retries `loadAD` after 2000 ms. Once init is done, it waits the configured seconds and then calls `notifyAgent(type, adItem)` directly. I won't try resetting `delayLoadAdTime`, since other code may rely on it.

If init is pending and a delay is also set, the flow is 2-second retries until init completes, followed by the delay path. `type` gets captured by the anonymous class, so it has to be effectively final. Tests should check that `notifyAgent` fires exactly once after the delay, and that a null agent with a non-zero delay does not crash.